The compose preview wrapper for the video effects camera no longer builds against the preview view, which now exposes its current camera id and display rotation only through getter functions. The preview must keep starting, stopping, rotating and switching cameras exactly as before.

The wrapper reads the view's state in two places. The render status listeners pass `currentCameraId ?: ""` to `onAfterCameraRun` on the Ready to Running change and to `onBeforeCameraStop` on the Running to Ready change. The `update` block compares `vPreview.currentDisplayRotation` and `vPreview.currentCameraId` with the composable's inputs. That property syntax works only while the view is a Java class with `getX()` methods or declares matching Kotlin properties. `ZmPreviewVideoEffectsView` is now Kotlin. It keeps `cameraId` and `displayRotation` as private vars and exposes plain functions `getCurrentCameraId()` and `getCurrentDisplayRotation()`, and Kotlin does not turn those into synthetic properties. So I call the functions directly.

I could turn them into Kotlin `val`s on the view instead. But other callers may already call the getters by name, so changing only the call sites is the narrower fix. Behaviour should not change. Null ids still become "". A rotation that is still null differs from any `Int`, so the first update still calls `setDisplayRotation`. A test should check that a new `cameraId` triggers `switchCamera` and an unchanged one does not.